Tuning values such as the small player's height, dialog delays and thresholds, launch counts and periods, and push-time windows are hard-coded literals scattered across several classes. They should live in one shared place, so they can be found and adjusted consistently without hunting through code.

In the explore screen, when the small media player is present, the code makes it visible and pads the search results pager and the featured swipe-refresh layout at the bottom. The padding is a literal 70 dp converted with pxFromDp. That number really describes the small player's height. Other places in the app repeat similar magic numbers: 15-second dialog delays, a 2000 ms restart threshold, 3 launches, and day-length periods computed in int arithmetic. Changing one of them means grepping everywhere.

I'm moving these into a shared Const object in the app's root package. Here I reference its small-player height in place of 70. The value must stay 70 so the padding, and the layout with it, is unchanged. Any other screen that pads for the small player probably needs the same switch; that still needs a look. A test should pin the padding to pxFromDp of the constant, with the constant's value equal to 70.